The "Leftover passwords" card body does not build. It is written as a class that implements a composable lambda type, which Compose does not support. It also calls a string method and an SRow parameter that probably do not exist. I want this card, like the other card bodies, to compile again and to show exactly what it showed before.

Today LeftoverPasswordsBody is a class that takes extras, view and removeDev and extends `@Composable ColumnScope.() -> Unit`, with a @Composable override of invoke. Compose cannot treat a subclass's invoke as a composable function type, so the body cannot be handed to a card. The other card bodies being reworked have the same problem. I'll make it a plain function with the same name and parameters that returns the lambda. Callers then keep writing `LeftoverPasswordsBody(extras, view, removeDev)` and still get a value to pass as a body. I could instead make it a @Composable extension on ColumnScope, but every call site would then need changing, because they pass a body value rather than call it.

While here, two more lines need fixing. `lower()` should become `lowercase()`, the Kotlin string method. The SRow argument `trailing` probably has to become `chip`, but I still need to check SRow's signature to confirm that. The lambda captures removeDev, so removing a password still writes to the same state. A test should show that the card renders its title, one amber row per state, only the first row highlighted, and a line of the form "On <lowercased title> · <dev>".